Gateway.equals is not symmetric. When an object field such as the title, type, library, logger, disconnect type, CORBA or bridges is null on the receiver, it is skipped. So a Gateway with fewer fields set can "equal" a fuller one, but not the other way round. That breaks the equals contract and makes lookups in sets, maps and config comparisons unreliable. Two Gateways should be equal only when every field matches, with null matching only null. Appender has the same flaw.

Right now each nullable field in Gateway.equals is guarded by "if this field is not null". Inside that guard a null on temp returns false, and otherwise the values are compared with equals. When this side's field is null, nothing is checked at all. That is the asymmetry: a gateway with a null _title equals any gateway whose other fields match, whatever its title is. The comment above the checks even describes this skipping. Primitives like _waitTimeout, with their presence flags, are already compared both ways. So the problem is only the object fields: _title, _type, _library, _logger, _disconnectType, _CORBA and _bridges.

I'll add an else branch to each guard that returns false when temp's field is non-null, and reword the comment so it matches. A single null-safe helper per field would be shorter. But keeping the existing if/else shape field by field makes the change small and consistent with the other classes built the same way. Appender gets the identical treatment for _name, _path and _config, and the other similar classes probably need it too. hashCode still needs a look to make sure it stays consistent with the stricter equality. Tests should check symmetry: one side null and the other set gives false in both directions, both null gives true, and equal non-null values still compare equal.